The SUKUNA_EFFECT grant in SukunaFingerEaterProcedure still casts `entity` to LivingEntity twice when checking for and reading the existing effect level. The redundant casts make the expression noisy and inconsistent with the rest of the procedures being tidied. I want it cleaned up with the behaviour left unchanged.

Right now the amplifier is computed by testing `entity instanceof LivingEntity` and then casting `(LivingEntity) entity` again for both `m_21023_` and `m_21124_`. That is the same pattern I'm clearing out elsewhere: NeuroLinkProcedure already binds `_livEnt` for its COOLDOWN_TIME amplifier, and HollowNukeProcedure now uses its bound `_livEnt052` instead of re-casting. Binding a pattern variable, `entity instanceof LivingEntity _livEnt`, and reusing it in both places removes the casts. The other way would be to reuse the outer `_entity` binding, but that changes the expression's shape. Matching the NeuroLink form keeps the procedures consistent.

Semantics have to stay identical. It is still duration -1 with both booleans false, and the amplifier is still the current level plus 15, or 15 when the effect is absent. The `_livEnt` name must not clash with another binding in this scope. That needs a look, though the enclosing `_entity` doesn't collide. A test should pin the amplifier on the first and second feeding.